When a video ad countdown runs out before any reward ad has been cached, later requests to show an ad never start a new countdown, so the user gets nothing. Each new show request should start its own countdown, whether or not the previous one ended with an ad.

Today the `CountDownTimer` stored in `timer` is cleared only from `onTick`, when a reward ad shows up mid-countdown: it calls `timer.onFinish()` to play right away, cancels, then nulls `timer`. When the countdown simply expires, `onFinish` skips `showVideo` if `rewardAd` is empty and leaves `timer` set. The show path probably only starts a countdown while `timer` is null, so one empty expiry blocks every later show. I still need to check that guard.

The fix is for `onFinish` to null `timer` on every path. That has a knock-on effect: `onTick` calls `timer.onFinish()` and then `timer.cancel()`, which would now throw because `timer` was just cleared. So I cancel through the anonymous instance itself with `cancel()`. The `timer = null` after it becomes redundant but harmless. A test should check that a countdown expiring with nothing cached lets the next show start a fresh countdown, and that an ad arriving mid-countdown plays exactly once without a crash.